The GameScreen field `state2` holds the saved game record: the year and month, the money, the speed flag, the current floor, the end-game flag, and so on. Its name says nothing about what it holds, so the tests that read or set it are hard to follow. It should be renamed to `gameRecord` everywhere.

The tests use `gs.state2` in many places. In this options test they check index 11 of its ints, the double-speed flag, toggled by key 2 and through the menu's speed entry. Other tests use ints[0] and ints[1] for year and month, ints[37] for the floor, and longs[0] for money. Next to `gs.state`, the name `state2` reads as a second copy of the same thing rather than the persistent game record. Renaming only the field keeps behaviour identical: the indices and values stay as they are. A wrapper with named accessors would be the other option, but it is a much wider change than this needs.

The rename must reach GameScreen itself and every reader. That probably includes the game code as well as NewGameTest, ViewTest, EndTest, AwardTest and PeopleTest. Otherwise the build breaks. No new test is needed. The existing assertions, such as 0 then 1 then 0 for ints[11] here, should pass unchanged under the new name.